The products-by-SKUs view model factory stores several of its dependencies under the older Base* types (trolley CRUD, product search data source, browse-as-guest, update product, fetch list), even though it already imports the specific types and its sibling factories are moving to them. Because of that mismatch, the factory cannot hand the view model the specific use cases it expects without widening and re-narrowing, and the Base* types cannot be retired. The factory should hold and pass on the specific types, with the same instances flowing through unchanged, so the wiring matches the view model and the rest of the module.

Right now the factory declares five public final fields with Base* types: favouritesRepository as BaseLocalTrolleyCrudUseCase, productsRepository as BaseProductSearchDataSource, tileRepository as BaseBrowseAsGuestUseCase, pricingRepository as BaseUpdateProductUseCase and cartRepository as BaseFetchListUseCase. In create(), it copies each field into a local of the same Base type and then builds the view model from those locals. The file already imports LocalTrolleyCrudUseCase, ProductSearchDataSource, BrowseAsGuestUseCase, UpdateProductUseCase and FetchListUseCase next to the Base ones. That is probably because the constructor takes the specific types and the fields widen them on assignment. I still need to confirm the constructor signature, since I don't plan to touch it.

The problem is that the Base* layer sits between the factory and what actually gets passed around. The comment in create() says the local types have to match the view model constructor. Other code is being moved to the specific types. ProductsByCategoryViewModelFactory moves from TrolleyStore to LocalTrolleyCrudUseCase and from ProfileCompletionCheckImpl to ProfileCompletionCheck, and new code reads FetchListUseCase.repository directly. Once the view model wants the specific types, a Base-typed local no longer fits without a cast. A cast would hide a wiring mistake until runtime, which is worse than a compile error.

So I will retype the five fields and the matching five locals in create() to the specific types, and drop the five Base* imports. I am choosing this over two alternatives. Keeping the Base fields and casting in create() gives up compile-time checking. Keeping both types would leave the Base classes referenced here and block their removal. The field names stay as they are. The doc comment already warns that names do not match their types (dispatcher holds a ProfileRepository), and renaming would widen the change for no benefit. The guidance "go by the type" becomes more accurate once the types are the specific ones.

Edge cases are mostly about assignability. If any caller of the constructor passes a Base-typed value, it will now fail to compile. I need to check the construction sites, probably in a DI module or navigation code, and confirm they supply the specific types. The fields are public, so anything that reads them from outside the factory may also need its declared types updated. The order of arguments to the view model must not change. I am only retyping locals, not reordering them, and the comment in create() stresses that this order matters.

Beyond this file, the view model's constructor should take the same specific types. I also need to check that no remaining code in the module imports these Base* types, so they can be deleted later. BaseProductSearchDataSource comes from app.category and BaseFetchListUseCase from app.listflow, while FetchListUseCase lives in a plain listflow package. That package split is odd, and I will double-check that the right FetchListUseCase is the one imported.

A test should build the factory with fakes of each specific type, call create() for the view model class, and assert that the view model receives the same instances in the right roles. In particular, the trolley CRUD use case should land where favourites are expected and the fetch-list use case where the cart is expected, so a future reordering or type swap fails loudly. Compilation itself is the main check that no Base type remains in this wiring.